RequestBinder still uses the old request-factory style: it binds through a static RequestRegistry helper and a callback builder. The sibling resolvers in app.resources now act as observable transformers over a ResolverHost. RequestBinder should work the same way so the package has one consistent request pipeline.

Today RequestBinder implements RequestFactory and holds a RequestRegistry. Its create(Observable) calls the static RequestRegistry.bindRequest with the owner, target and names, sets the argument count to names.length and attaches a RequestCallback. DelegatingResolver and BatchQueryFunc are moving to ObservableTransformer with an apply method over a ResolverHost owner that calls owner.request(target, names). BatchQueryFunc then buffers by names.length and flatMaps. Keeping RequestBinder on the registry would leave one class on an API the rest of the package is leaving. So I switch it to ObservableTransformer and hold a ResolverHost. apply returns owner.request(target, names), buffered by names.length and flatMapped into an AllEnabledChecker built from this. The BatchQueryFunc shape is the closer model than DelegatingResolver's plain delegation, because buffering by the name count plays the role setArgumentCount played.

Callers that build RequestBinder with a RequestRegistry or call create() need updating, as does AllEnabledChecker, which probably reads owner and names off the binder. A test should check that a request for N names gives one buffered list of N results, and that AllEnabledChecker gets it once. It should also cover what happens when fewer than N results arrive before completion, since buffer then emits a short final list.